The network graph has no way to reach the explore map or the favourite-stop home-screen widget. Today nothing hands out the map and prompt preferences or the explore feature's component, and the widget's configure screen cannot be injected. Without that, the explore screen and the widget setup cannot be built from the shared graph or tested. The graph should expose these, and the base test harness should provide working test versions. That lets widget and explore tests run against the faked backend with features switched on or off.

The test base class builds a hand-written implementation of the network component. It currently overrides the existing subcomponent accessors such as search and timetables, with stub inject methods. The component interface is gaining four members: mapPreferences, promptPreferences, getExploreComponentBuilder, and inject for FavouriteStopWidgetConfigureActivity. Until the test implementation overrides them, the test sources probably will not compile. So the fake has to grow alongside the interface.

For the preferences I hold single lazy MapPreferences and PromptPreferences instances built on app. Both the accessors and the explore builder then share the same objects, so a test that writes a preference sees it on the explore screen. The explore builder is an ExploreGraph. It takes the app, hal, the scope, suppliers for favourites and new lines, the disruptions, both preferences, a preview flag and the features map. So feature toggles from a subclass's features override reach explore. I add an open preview property, false by default, so a subclass can flip it. I inject the widget activity by hand rather than routing it through a generated graph. Its stopHelper wraps a StopsApiService created from hal, so requests hit the stubbed server. Its favouritePrefs come from coreData's providers, the same store a test seeds favourites into. Its preferences are a fresh FavouriteStopWidgetPreferences.

A widget test should pin down the save path. After a favourite stop loads, saving returns RESULT_OK with the widget id. It stores type, opacity and title, and broadcasts an update to the provider. A never-configured id reads its defaults. The test should also cover the edge cases: with no widget id, or with explore off, the activity finishes cancelled and fetches no stops.